The appointment-reservation fragment is hard to read. In the date handling, the incoming date string is copied into a redundant local before parsing. The method that builds the "your data" text calls its label strings string, string2 and so on. It also tests vorname for null twice. The rest of the codebase names locals with a t prefix and fields with a my prefix, and related classes are being brought into line with that. This fragment should be tidied the same way, with no change to what appears on screen or to when the text gets set.

Right now the date block in ETerminReservierenFragment copies date into myDateString and parses that copy with the yyyy-MM-dd format. It then sets the dd.MM.yyyy result on myterminreservierungTextviewDate. The copy does nothing, so I'll pass date straight to tInFormat.parse. The null check and the ParseException path stay as they are. Per the comment, a failed parse shows the raw string.

In setTextViewIhrDaten, the guard lists vorname != null twice. Dropping the duplicate leaves the condition logically identical. Text is still set only when the view and every argument except secondLastName are non-null. A null secondLastName still gets concatenated as the literal "null". That is existing behaviour and outside a naming cleanup, so I leave it alone. I'll rename the five label locals after what they hold: tFirstNameLabel, tEmailLabel, tPhoneLabel, tMobileLabel and tPlateLabel. That follows the t prefix used for locals elsewhere, such as tInFormat and tDate here, and tDatabase and tNews in the adapter. The concatenated output keeps the same order, separators and resource ids. I considered building the text with a format resource instead. That would change the translations and the output, though, and this is only meant to rename.

Nothing outside the method bodies refers to these locals, so no callers need changing. Other classes are being renamed in parallel, but that work doesn't depend on this file. A test should check two things. First, "2015-03-07" still displays as "07.03.2015", and an unparsable string still shows verbatim. Second, setTextViewIhrDaten gives byte-identical text for a full set of arguments, including a null secondLastName rendering as "null". It should also leave the view untouched when any required argument, such as vorname or kfz, is null.